Other modules can only reach billing through its service interface, but that interface has no way to open the service-items screen on a chosen tab, optionally jumping straight to service management. It also offers no way to hear about manual card events. Billing's API and tool objects also sit in bare top-level packages rather than under the module's own namespace.

BillingServiceImpl implements IBillingService by handing dialog calls such as showMultiServiceDialog to BillingTool, which also holds the billing routes. Both BillingTool and BillingApi are imported from bare packages, billingtool and billingapi. Since they now live under com.dorromex.youchelai.billing.tool and .api, those imports have to follow. Other code that imports the old packages probably needs the same update and still needs a look.

IBillingService probably gains toServiceItems(defaultTabIndex, autoToServiceManagement) and manualCardEvent(). I implement them as one-line delegations. The route goes to BillingTool.toServiceItems, because BillingTool keeps the service-items path private and knows which arguments that screen reads. Callers should not build the route themselves. The event returns BillingEvent.manualCardEvent directly, so every caller gets the same channel instead of a copy. A test should check that toServiceItems passes both arguments through unchanged and that manualCardEvent returns the same instance on every call.